Across the activities, view lookups are still written with explicit casts like (EditText) findViewById(...). These casts are redundant now that findViewById is generic. They clutter every screen's setup code and produce lint warnings. Please clean them up throughout the app, including in ParentDetails and the picture-picker dialogs, so the code reads plainly. Behaviour must stay exactly as it is.

In ParentDetails, onCreate looks up the name, contact and address EditTexts, the blood-group Spinner and the parent ImageView, and casts each result explicitly. The "Select Picture" dialog does the same for the gallery and camera RadioButtons it finds on the inflated takepic view. With the generic signature, findViewById (on the activity and on View) infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags them. I drop the casts and leave the ids, field assignments and listeners alone. The result type is inferred from the declared type, so each field keeps the type it has now. A wrong view type would still fail at runtime with a ClassCastException, as it does today.

The same clean-up has to go through ChildDetails, EditChild, VerifyDriver, StatusChildHistory and probably other activities, so the whole codebase stays consistent. One thing needs a look: any place where a result feeds straight into a method call, with no typed variable, may still need a cast or an explicit type argument. There is nothing new to unit-test. A build with lint, plus a quick run through each screen, should confirm nothing changed.